An item opened from the home feed should show its detail screen with the usual toolbar actions (like, share, reply, save image and so on), and those actions should reach the server. Today the manager lacks several things the item-action code asks of it: the item's service as configured, layout direction, briefing-edition checks and a way to post work to the UI thread. Without them that code cannot be wired in.

The manager today keeps the app context, the body typeface, the briefing flag through isBriefing(), and getUrl, which resolves paths against FlapBaseUrlOverride.baseUrl. The item-action code for the detail screen, together with helpers like SocialLabels and AccountUtil, expects a ConfigService per item and several other queries on the manager. I am answering each from state the manager already holds rather than adding new configuration. getConfigService looks up ServiceRegistry.servicesById and falls back to an empty ConfigService. That way a null or unknown id still gives the callers a usable object, and they never have to null-check. RTL comes from the context's configuration layoutDirection. Follow-button hiding, briefing-plus mode and muting special feeds all follow isBriefing() for now. defaultTypeface simply exposes bodyTypeface.

runOnUiThread runs the runnable inline if we are already on the main looper, and otherwise posts it to a main-looper Handler. Inline running keeps synchronous callers in order. Tests under Robolectric have to idle the main looper to see posted work. The tests should open an item of the home section on DetailActivity, tap each toolbar action, and check the social state the server records.